The event list adapters and the Facebook invite screen carry redundant casts and hand-written boxing/unboxing, such as `((Integer) tag).intValue()` and `(String)` on values that are already strings. These clutter the code and trigger IDE and lint warnings. The code should read cleanly and behave exactly as it does now.

In this adapter, the photo click listener reads the row position with `((Integer) v.getTag()).intValue()`. Auto-unboxing does the same work with just `(Integer) v.getTag()`. `initiatePopupWindow` casts `context` to `Activity` before calling `getWindowManager()`. That cast is only redundant if the `context` field is already declared as an `Activity`, so I still need to check the field and the constructor before dropping it. If the field is a plain `Context`, removing the cast breaks the build.

Behaviour does not change. An `Integer` tag still unboxes, and a null tag would still throw, just as `intValue()` did. I apply the same cleanup to the sibling adapters: the search adapter's click handlers and popup, and the join adapter, where `setTag(Integer.valueOf(position))` becomes `setTag(position)`. I also drop the `(String)` casts on `getString` in the Facebook screen. No new test is needed. The existing flows to check are tapping a row image to open the preview, and opening the popup, which should size itself to 90% of the display as before.